The protected boolean in AdScene is called just `flag`. It gives no hint that it controls whether a scene offers the pending gift or caches an interstitial. Subclasses set it blindly. The field should get a name that says what it means, with behaviour unchanged.

AdScene keeps a protected boolean `flag`, and the base class reads it in two places. The first is `onAdCallback`, where a true value calls `AdManager.tryShowPendingGift()`. The second is right after `onCreateContent()`, where it picks between trying the pending gift and `AdManager.cacheInterstitial()`. Subclasses such as MapScreen, LevelSelectScreen and MenuScreen set it to true inside `onCreateContent`. Nothing in the name tells a reader that this is the "this scene offers a gift" switch. I rename it to `offersGift`. I am not replacing the field with an overridable method, because the existing comment relies on subclasses assigning it during `onCreateContent`, and a field rename keeps that contract.

Every subclass that writes the field has to be updated in the same change. That includes MenuScreen, which assigns it before calling `super.onCreateContent()`, so it still needs a look. Other subclasses of AdScene or HomeAdScene may write it too, and I should search for them. While I'm renaming, the unrelated opaque locals elsewhere (`flag` in LevelConfig, `s`/`s1` in GameActivity, `t`/`tt` in AdImageLoader) get clearer names as well. This is a rename, apart from inlining one temporary in AdImageLoader. A test, if there is one, should confirm that a scene that sets the field still triggers the gift path and one that leaves it false still caches an interstitial.